The analytics test for player events currently fakes the player by calling the Vimeo analytics listener directly, so it never proves that real playback reaches the stub API with the last video detail screen's collection and product IDs. The test should start a real video through the app's player. That only works if the player's API calls follow the base URL setting as it changes, rather than the URL that was current when the player was created.

RestClient builds ApiServicesV2 once against VHXApplication.preferences.baseUrl, and startStubApi points that setting at the stub server and then calls RestClient.reset(). Code that grabbed the service earlier, which is probably the player's case, keeps a Retrofit instance bound to the old host, so its play events never reach the stub. Calling reset more often does not help, because nothing makes the player fetch the service again. Instead, I'll add an OkHttp interceptor, ahead of VimeoOttHeadersInterceptor, that reads the base URL on every request and rewrites the request's scheme, host and port to match it. Retrofit still needs a base URL at build time, so a small baseUrl() helper keeps the trimming and the trailing slash in one place. Once requests follow the setting, startStubApi no longer needs to reset RestClient.

The test should call VHXApplication.player.loadVideo with a PlaybackInfo for video 101 and wait for a "play" event on the stub. The player probably posts work to the main looper, so under Robolectric I'll idle the main looper's shadow inside the waitUntil condition on each poll. The test then checks that the play event carries collection 11 and product 2 from the last VIDEO_DETAIL screen. The test name should also say that these are the app's own player events.